Progress dialogs in many fragments are held in a static field, so one dialog is shared by every instance of the fragment class. Each fragment should own its own progress dialog, so a second instance cannot take over or dismiss the first one's spinner, and the static holder stops keeping a dialog tied to an old activity alive.

In Contract_Attendance_Fragment, `progressDialog` is declared `static Dialog`, and the comment on showProgress says outright that it is shared across instances and that hideProgress dismisses whichever dialog was created most recently. When two instances overlap, say during recreation or when the fragment sits in a back stack, one instance's showProgress overwrites the reference. The other instance's hideProgress then dismisses the wrong dialog and leaves its own one showing. Because the field is static, it probably also keeps a dialog built from a destroyed activity reachable. The same pattern shows up in a long run of other fragments (Organic_IntroductionFragment, SaleReportFragment, BankInfoFragment, DealerFragment and more), so they all need the same fix.

I am making the field a plain instance field. That keeps the show/hide logic as it is and gives each instance its own dialog. A single shared tracker would still let one instance reach into another's dialog, so I am not doing that. The comments that mention "static" or "shared" also need updating. What they still describe stays true within one instance: the latest showProgress wins, the field is null before the first show, and calls must pair. A test should show that two instances' dialogs are dismissed independently.